The AppConfig flag that holds the box's AC power state is named isHandshake, which wrongly suggests a connection handshake. Readers of SwitchboxManager and the drone settings screen misread what it tracks. Rename it so the name says it is the box's AC power-on state, with no change in behaviour.

Today, when SwitchboxManager sees the box connect, it queries service status. For boxType 1 it queries as a control box and sets both AppConfig.isRovControlEnabled and AppConfig.isHandshake from the reply. Otherwise it queries as a switch box and sets only isHandshake. In every case the value stored is serviceStatusBean.getAc(). The field never records a handshake. It records whether the box reports AC power on. The comment above these calls repeats the misleading name.

I'll rename the static field in AppConfig to isBoxAcPowerOn rather than add a new field alongside it, because two flags for one state would drift apart. Every writer and reader has to move with it. In DroneSettingFragment that means refreshBoxSwitch, both setAcControl callbacks, the motion handler that reads it into a local, and the Javadoc and comments there. I also update the comment in SwitchboxManager. On a failed query the callbacks still leave the field unchanged. A search for any remaining isHandshake use still needs doing. Tests only need the existing status-to-flag assignments to still pass, with getAc() landing in the renamed field.